Now that the editor's form model is typed as DesignContext and the event-queue helper has moved off DesignerUtils, the form property page still refers to FormDesigner and DesignerUtils. It should use the current names so it keeps compiling and behaves as it does now.

The property page reads the form model twice through editor.getFormModel(). One read happens when it lazily builds its property model, where a null model shows an empty error. The other happens in getSelection(), which returns null when no model exists. Both reads store the result in a FormDesigner local. On dispose, the page runs the model disposal through DesignerUtils.runOnEventQueue. The editor's getFormModel() now returns DesignContext, and the runOnEventQueue helper now sits on SafeRunner2, with callers like the action contributor already moved. This page is one of the callers that has not caught up.

The fix is a plain rename. Both locals become DesignContext, and the dispose path calls SafeRunner2.runOnEventQueue. A cast back to FormDesigner would be fragile, so I am avoiding it. The null checks, the empty error message and the disposal inside the queued task all stay as they are. I still need to confirm that DesignContext offers every method the page calls on the model later, probably getSelectedComponents among them. A test should check that getSelection() returns null before a model exists and that disposal still clears the model.